The moderation center screen and its report detail sheet get their icons, dialog titles and button labels from shared holder objects. Every entry there has an opaque numbered name like `lambda-7`. Reading the screen, nobody can tell which value is the "Back" icon, which is the permanent-ban confirm label, or which of the several "Cancel" labels belongs to which dialog, without jumping to the holder. That makes edits error-prone, for example restyling the wrong Cancel button. Every entry should have a name that says what it renders and where, with no change to what users see.

Today `ModerationCenterScreen` and `ModerationReportDetail` pass pre-built composable lambdas from two holder objects into their slots. The screen reaches them as `C` and `D`. The top bar uses `C.\`lambda-1\`` and `C.\`lambda-2\``. The story dialog uses `lambda-17` through `lambda-21`. The audit-log dialog's close button is `lambda-16`. The three confirmation dialogs use `lambda-3` through `lambda-15`. The report sheet's drag handle is `D.\`lambda-2\``, and the five action buttons in the detail sheet are `D.\`lambda-3\`` through `lambda-7`. The numbers carry no meaning, and the two objects repeat the same numbers for unrelated things. So `C.\`lambda-3\`` and `D.\`lambda-3\`` are both a "7-Day Ban" style label, but in different contexts and with different styling.

The real problem is readability and the risk of wrong edits. The holder's own comment says the three "Cancel" lambdas are separate values, so restyling one leaves the others alone. That guarantee only helps if you can tell which Cancel is which. With numbered names, someone who wants to change the permanent-ban Cancel has to count through the dialog wiring to find `lambda-8`.

I plan to rename each value after its role and location rather than restructure anything. Examples are `backIcon`, `auditLogsIcon`, `sevenDayBanConfirmButtonText`, `permanentBanCancelButtonText`, `deleteContentDialogText`, `storyDeletePostButtonText`, `reportSheetDragHandle` and `dismissButtonText`. One alternative is inlining the lambdas at their call sites, but the holder's comment says these values exist so they are not rebuilt on every recomposition, so I keep them as shared values. Another is merging the three identical Cancel labels into one, but that would break the stated intent that each can be restyled on its own, so they stay three values with three names. Names follow what the call site shows. `storyDialogEmptyTitle` reflects that the story dialog's title slot is a placeholder. `permaBanButtonText` in the detail sheet matches its "Perma Ban" text, and `permanentBanConfirmButtonText` in the center screen matches "Permanent Ban".

The rename has to stay consistent across files. Both holder objects need their declarations renamed, and so does the internal reference in the detail-sheet holder, where the drag handle's `Surface` passes `lambda-1` as its content. That one becomes `dragHandleBarContent`. The doc comment that mentions "lambda-8, lambda-12" by name has to be rewritten to use the new identifiers, or it will point at nothing. I also want to check how `C` and `D` are bound in this file. They are probably import aliases for the two holder objects, and they need no change as long as the member names line up. The new names are plain identifiers, so the backtick quoting goes away.

Each value keeps its type. The `RowScope` receiver stays on the button-content lambdas, and the plain `() -> Unit` type stays on icons, titles and the dialog text slot, so every slot still type-checks. Content descriptions such as "Back" and "Audit Logs" are read by accessibility services and stay untouched. The decorative null descriptions and the literal ARGB tint on the 7-day-ban icon also stay as they are. This work is only about names, not about fixing those inconsistencies.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the module compiles. A light UI test would still be useful. It would open the moderation center and find the "Back" and "Audit Logs" icons by content description, then open a report and check the "7-Day Ban", "Perma Ban", "Unban User", "Delete Post" and "Dismiss" labels. It would also trigger each confirmation dialog and check its title plus the "Cancel" and confirm labels. That would catch a value wired into the wrong slot, which a rename of this size makes possible.